When a user pays again for an unpaid order that used a coupon, the buy screens show the coupon amount as the course price and the amount to pay, or they miss the coupon because they read it from a field the order data may not provide. Both buy pages should read the order's coupon from the same place, keep its coupon code, and show the right original and actual price.

Right now the re-payment entity has two coupon holders. CouponCodeListBean carries only an amount, and the old buy page reads it. CouponCodeBean carries a couponCode, and the new buy page reads it through getCouponCodeBean. BuyNowActivity fills both playNum and tvActual with getCouponCodeList().get(0).getAmount(). That puts the discount where the course price belongs, and the payable total is wrong. CourseBuyActivity only gets the coupon code if getCouponCodeBean() is non-null, so it depends on a second field the response probably does not fill. I'll fold everything into CouponCodeListBean, which keeps couponCode, and drop the separate CouponCodeBean and its accessors.

Both activities then gate on the trxorder's couponCodeId being greater than 0 and take the code from the first list element. BuyNowActivity shows the order's currentPrice and the trxorder's sumMoney. If couponCodeId > 0 but the list is empty, get(0) throws, so that case still needs a look. A test should pin down that a coupon order shows currentPrice, sumMoney and the coupon code.